The account API still takes callbacks of the old base HTTP callback type. The response handler builder and the other API classes, such as the article API, are moving to the new callback type in the base network package. That leaves the SMS code, login, bind, phone registration and password setting requests out of step with the rest of the network layer, so they will not hand their callbacks to the shared builder cleanly. Every public request method on the account API should accept the same callback type as the other APIs, so callers use one consistent callback contract.

Today every request method in AccountApi takes a `final HttpCallback callback`. That includes the private `requestSmsCode` and its two public wrappers, `getRegSmsCode` (type 1) and `getCheckUserSmsCode` (type 2), plus `login`, `bindAccount`, `registerByPhone`, `setPwdByPhone` and `setPwdForBindAccount`. Each body except the two public wrappers, which just call `requestSmsCode`, builds a parameter map and an `ApiRequest`. It then probably hands the callback to `ApiResponseHandler.Builder.build`, given that `ApiResponseHandler` is imported here.

That builder's two `build` overloads are switching from `HttpCallback` to the new `ApiCallback` in `com.gartedor.base.network.callback`, and `ArticleApi` is switching with them. If AccountApi keeps passing an `HttpCallback`, its calls into the builder stop compiling. So the cause is a type mismatch, and the fix has to reach every method that carries a callback, not only the ones that build a handler directly. `requestSmsCode` forwards its callback, so its signature has to change along with the public wrappers.

I could keep `HttpCallback` on the public methods and wrap it in an adapter before calling the builder. That would mean keeping two callback contracts alive and mapping between them. The new `ApiCallback` is a plain class with empty default methods:
- `onError(int ec, String em)`, called on the main thread, where -9000 means no network and -9001 means a server error;
- `onExecuteRequest(T data)`, called on a background thread;
- `onFinish(T data)`, called on the main thread;
- `onToastMsg`, which returns false by default.

Callers can override only what they need, so switching the parameter type straight through is simpler. It also matches what ArticleApi does. I'm only changing the import and the parameter types. The parameter building, including the phone encoding in `setPwdByPhone`, the JSON "v" payload in `registerByPhone`, and the unencoded login name, stays exactly as it is.

`ApiCallback` is generic, but I'm using it raw here, as ArticleApi and the builder do. That keeps the signatures simple, at the cost of unchecked calls. Narrowing it per endpoint can wait until the response types are settled. Every caller of these methods, mainly activities and presenters, probably still passes `HttpCallback` subclasses. Those need a look, and each one has to move to `ApiCallback` with its overridden method names mapped to the new ones. Any other API classes that still import `HttpCallback` need checking too. `ResponseHandler` itself stays in the old `http.callback` package.

A test should pin down the following:
- Each AccountApi method accepts an `ApiCallback` and forwards that same instance to the response handler.
- An error response reaches `onError` with the server's ec, or with -9000 when there is no network.
- A success reaches `onFinish` on the main thread.
- `onExecuteRequest` runs off the main thread. `HttpRequest.parseNetworkResponse` calls `handler.onExecuteRequestCallback(bean)` on the worker thread, and a throwing callback is caught and logged there, so the result is still delivered.
- The SMS helpers still send type 1 for registration and type 2 for user checks.